The language setting is stored and compared as bare integers: 0 for English, 1 for Traditional Chinese, 2 for Simplified Chinese. These numbers are spread across the holiday view, settings, month and year views, the first-run dialog and every widget configurator. The meaning of each number is easy to mix up, and a stray wrong literal would go unnoticed. Every language check should refer to a clearly named value instead, with no change in behaviour.

In HolidayView, getPref reads "language" with a fallback of 1. setDefaultHoliday tests `Global.language == 0` to pick the English holiday index for 2018, 2019 and later years. The spinner prompt tests 0 for English and 2 for Simplified Chinese, and everything else falls back to the Traditional Chinese prompt. The literal numbers carry meaning that only scattered comments, such as the old one in ActivitySetting, spelled out. I will refer to Global.ENG, Global.CHN and Global.SCH instead. They probably need defining in Global as 0, 1 and 2, so the stored preference values stay compatible and existing users keep their choice. A Java enum would read better, but the value goes through SharedPreferences as an int, so int constants keep storage and comparisons unchanged.

The same replacement must happen everywhere the value is read or written. That includes the getPref default in each activity and widget configurator, the writes in ActivitySetting.doFinish and InitDialogListener, and the ENG checks in the layout selection. The fall-through branches stay as they are, so an unexpected stored value still gets the non-English layouts. A test should pin the constants to 0, 1 and 2. It should also check that setDefaultHoliday yields 3, 4 and 5 for English and 0, 1 and 2 otherwise.